The validation settings screen cannot be built: its view model asks for stored-value writers, the validation-mode reader, the access control code API and a toast context holder, and none of these are registered in the validation module. That breaks the screen at runtime. Every one of its lookups should resolve.

ValidationModule already registers the read side for validation settings, such as ForceTimeWindowUseCase and IsQueryModeEnabledUseCase, both bound to DefaultPreferencesQualifier, and CanValidateThroughAccessControlUseCase through factoryOf. ValidationSettingsViewModel also resolves the matching writers, a preferences holder, AccessControlCodeApi and an AppContextHolder. Koin has no definitions for these, so creating the view model probably fails at injection. I will register the writers and PreferencesHolder2 as factories on the same DefaultPreferencesQualifier preferences so reads and writes hit one store. Using factoryOf would not let me pass that qualifier.

The API I build from the Retrofit instance under AccessControlRetrofitQualifier, which I assume is defined elsewhere; that still needs a look. AppContextHolder becomes a single, since it only holds the context for toasts and one instance is enough. I should check that nothing else already defines these types, or Koin will complain about duplicates. A Koin verify or checkModules test should confirm that ValidationSettingsViewModel resolves.